Moving between screens leaks native memory. HomeMenuScreen never releases its border and UI stages, its tiled map or its map renderer when the player leaves it, and `hide()` does nothing. On a phone this memory builds up over a session. Leaving a screen should free everything it owns.

Right now `HomeMenuScreen.dispose()` only disposes `mainStage`, and `hide()` is empty. Nothing calls `dispose()` when a screen is swapped out, so each visit leaves behind `borderStage`, `uiStage`, the loaded `TiledMap` and the renderer. Screens are always created fresh on navigation, as in `new HomeMenuScreen(game)`, and a left screen is never shown again. So I will have `hide()` call `dispose()`. The other choice is to make the game class dispose the old screen on every switch. That touches shared code, and I would still have to check who else calls `setScreen`.

The renderer field is typed as the `TiledMapRenderer` interface, which has no `dispose`. I will retype it as `OrthogonalTiledMapRenderer`, which does. The sibling screens (Bedroom, Kitchen, Forest, Space) get the same treatment. Their back-key handlers also create a throwaway tap `Sound` that is never released, and that needs fixing too.

If `hide()` runs before `show()` has built the stages and map, the fields are null, so I need to check where they are created. A test should pin down that going into a room and back repeatedly does not grow memory, and that dispose never runs twice on the same screen.